Several test classes each carry their own copy of the helper that opens a navigation-drawer item and returns the screen it shows. The copies differ only in name and small details, so they drift apart. One shared helper that every test can use is wanted.

OrderTest has a static drawer(main, id) helper. It calls onNavigationItemSelected with the menu item found in R.id.nav_view, settles Host, and returns top(main). OfflineTest, MessageTest and SettingTest each hold an almost identical private copy. ReportTest has the same code named open. InspectionTest and RepairTest inline the three steps. RepairTest even reaches into OrderTest.drawer from another class. All of them extend AppTestCase, so the helper belongs there as a protected static method next to signIn and top.

OrderTest then drops its copy and the NavigationView import, and existing calls to drawer resolve to the inherited one. The cross-class call OrderTest.drawer in RepairTest still compiles because a static method is inherited through the subclass, but a plain drawer call would be cleaner. I'll need to check that no subclass keeps a private drawer whose visibility clashes with the protected one. No behaviour should change, so the existing tests are the check.